The Huawei map screen's "GPS is disabled" prompt no longer matches the reworked alert dialog it is built on, so the screen stops building. It should use the dialog's current form and behave as before. OK opens the location settings, and Cancel leaves the screen.

Right now `HuaweiMapFragment` builds `AlertDialog2` from the `agents_nearby_gps_disable` string. It passes `negativeButton`, `positiveButton`, `onPositiveClick` and `onNegativeClick` as named arguments. The dialog's string-resource constructor now names these `cancelTextRes`, `okTextRes`, `okAction` and `cancelAction`, so the old names no longer resolve. The fix is a rename of named arguments; the lambdas stay the same. I keep named arguments and do not switch to positional ones, because in that constructor the cancel pair comes before the ok pair, which would be easy to swap by mistake.

The behaviour should carry over. `okAction` reaches `onConfirm`, which `onPrimaryClick` runs after dismissing. `cancelAction` reaches `onCancel`, which `onSecondaryClick` runs after dismissing. The dialog sets itself non-cancelable, so the cancel path is what calls `requireActivity().onBackPressed()`. If no activity resolves the settings intent, the dialog closes and nothing else happens, the same as before. Other callers of the old argument names probably need the same rename and still need a look. A test should check that confirming launches `ACTION_LOCATION_SOURCE_SETTINGS` and that cancelling triggers a back press.